The font picker's list code uses names that say the wrong thing. The adapter demands a specialised handler type where a plain two-argument callback would do. The row holder and the click listener on each row's image button have names that hide what they actually do. The fragment's field and helper names mislead in the same way. I want the names to match their jobs so the font selection and download flow is easier to follow and change safely.

Today the FontListAdapter constructor takes an OptionsActionHandler, and onCreateViewHolder builds a FontViewHolder around the inflated MultiLayoutBinding. onBindViewHolder casts the incoming holder back to FontViewHolder and, through ViewUtils.setOnClickCallback, hangs a FontItemClickListener on appCompatImageView2 that captures fontListAdapter, fontModel and the bound position. That listener is attached to the row's image view, which is probably the download control, so "item click" misdescribes it. I'll rename it FontDownloadClickListener. The holder is only a binding wrapper, so it becomes BindingViewHolder. The callback becomes a plain Function2, since the handler is only ever invoked with two values; a dedicated interface buys nothing. The adapter's body, including the null check on listData and selectedPosition starting at -1, stays as it is.

The creation and bind sites must change together. If onCreateViewHolder returned one holder type and onBindViewHolder cast to another, every bind would throw. Callers need updating too. FontSelectedAction reads the fragment's adapter through a field called listener, which becomes fontAdapter. FontsFragment.applyFontSelection only logs the choice, so it becomes logFontSelected. KaomojiAdapter's holder field moves from owner to adapter. Any other construction of FontListAdapter still needs a look so it passes a Function2. A test should bind a row, tap the image, and check the callback receives that row's font and position, with no cast failure along the way.